The lambda-style classes such as AcLoadingObserver, which extend LambdaBase, implement a project-local one-argument function interface. Kotlin APIs that expect a standard Kotlin function type cannot take them directly. They should implement Kotlin's standard single-argument function type so they can be passed straight to Kotlin callers.

AcLoadingObserver extends LambdaBase and implements UnaryFunction. It shows or hides the air-conditioner loading animation, and only a status value of 1 means loading. Kotlin code that takes a one-argument lambda expects kotlin.jvm.functions.Function1, not our own UnaryFunction, so these objects probably need wrapping or adapting before they can be handed over. I'll switch the implemented interface to Function1 and import it. The invoke logic stays as it is. The super(1) arity passed to LambdaBase in sibling classes already matches.

This can't be done for one class alone. Many sibling classes make the same move, including VehicleListChangeHandler, ThrowableIgnorer, PostSearchResultHandler and FinishOnClickHandler. Fields and constructor parameters typed as UnaryFunction, like refreshItem in AcChargeLockFactory, become Function1 too. Any remaining uses of UnaryFunction still need a look. A test should check that an AcLoadingObserver instance is a Function1 and that calling invoke with 1 versus another value still toggles the loading state correctly.